When a user logs a meal from their meal plan, it is not reflected in that day's macro totals. Logging a meal should add it to the macro diary for that day, scaled by the number of servings chosen. Afterwards the meal should show as logged when the meal plan day is fetched again. Today the meal plan and the macro tracker are effectively disconnected, so users see wrong daily calories after following their plan. We also want a repository-level test against the stub server that proves a plan meal logged with a serving count appears in that day's macros.

The macro repository tests build a Retrofit instance in setup, log in against the StubServer, and attach the token through an interceptor. Today that Retrofit is a local val, so no other repository can share the same authenticated client. To check the meal-plan-to-macro flow I need a MealPlanRepositoryImpl that talks to the same server with the same token. So I am turning the Retrofit instance into a lateinit field, and I will build the meal plan repository from it with MealPlanAPI and MealPlanMapper. I prefer reusing it over building a second client, because one client keeps the auth header and base URL identical for both repositories.

The test sets prefs.userId, fetches today's meal day, and takes the first meal of the first group. It calls logMeal with a LogMealRequest of 2 servings and expects true. Then it reads getMacroForDay(today) and requires exactly one meal whose calories equal the plan meal's calories times two, within 0.01. Finally it refetches the meal day and expects isMacroLogged to be true. Using single() pins that logging adds exactly one macro entry rather than one per serving. The multiplication checks that servings scale the values and are not ignored. The isMacroLogged check covers the round trip back to the plan.

Other code probably has to change for this to pass. The stub server's log-meal endpoint needs to write into the macro store for that date, multiply the nutrition by servings, and flag the plan meal as logged. The mapper also needs to expose isMacroLogged. I still need to check how the stub scopes data by user, since the test depends on "client-1". The date the logged meal lands on should be the plan day, not some default.